The outpatient payment tests, and the prepay and bank-card tests that reuse their helpers, are unreliable. They treat "the list has a child" as "the first data row is on screen", but that first child can be an empty or placeholder view without the expected controls. They also move on after a date pick or the cashier opening before the app has reacted, and they depend on application setup they never do. The tests should wait for the state they actually assert on, so they pass consistently and their failures point to real problems.

Right now the shared helpers wait too little. In the outpatient flow the day list is polled until `days.getChildCount() > 0` and the nested list until its own child count is positive, and then the code reads or clicks `getChildAt(0)`. The order list works the same way. A RecyclerView whose adapter shows an empty view already has one child before the data arrives. So the wait can finish early, and `text(...)` then looks up `tv_date` or `tv_state` in a view that does not have it. The prepay test has the same pattern: it waits on the adapter item count together with the child count.

I want one small helper that waits until child 0 exists and `findViewById(id)` on it is non-null, and then returns that child. The caller names the control it is about to read, so the wait is the same as the assertion that follows. I prefer this to waiting on `getAdapter().getItemCount()`. The item count can be right while layout has not happened yet, and it does not say whether child 0 is a data row. I will name the helper `firstRow` and make it static and package-visible, because the prepay test will import it along with `choose`, `click` and `text`.

`pickDate` clicks the positive button and returns at once. The date listener probably posts work to the main thread, such as updating the field and maybe starting a query. So the next step, whether the "请选择医院" toast check or the schedule wait, races against that work. Idling the main looper at the end of `pickDate` settles this for every caller. The `System.out.println` in the no-hospital test was only there to look into this, so it can go.

In `payByCard`, waiting until `btn_confirm` is visible is not enough. The button can show before the card list has loaded, and then confirming pays with no card selected. Waiting until `tv_bank_name` reads "中国工商银行" ties the wait to the card that `addCard` binds. That bank name comes from the ICBC bank code the helper posts. `addCard` also fetches the card list only to return the first id, and nothing needs that id now, so it becomes void and just binds the card. The bank-card test imports it too, so I have to check that it does not use a return value.

Each `setUp` also needs `MyApplication.getInstance().init()` before `AppServer.loginDemoUser()`. Probably some state, such as HTTP setup or storage, is otherwise only ready when the app runs normally, or is left over from an earlier test in the same run. The prepay, bank-card and improve-data tests need the same call. I have not checked what `init()` does in detail, so I need to make sure it is safe to call in every test. While I am in this file I will also import `Dialog` and `Parcelable` instead of writing their full names, and drop the unused `FragmentActivity` import.

The tests should pin down the same things as before, now read from a real row: the first day's date is "2024-05-10", the paid order shows "已支付" and "¥96.00", and the reopened detail page offers "退费". The no-hospital path should still produce "请选择医院" right after the date pick, which now happens after the looper is idle. The prepay test can also check the first row's `orderStatus` through the new helper.